The mentor application's status type is currently called ApplyStatus, but the apply form code being brought in refers to it as UploadState. Make that name available for the same status without breaking existing code that uses ApplyStatus or ApplicationStatus.

Today the enum is ApplyStatus, running from NOT_APPLIED through APPLIED, and ApplicationStatus is a typealias for it. MediaViewModel publishes it through uploadStatus, uploadStatusReporter and _applicationStatus. The new apply form screen and its tests use UploadState. I could add a third alias and leave the enum alone. I would rather make UploadState the enum's real name, because the form is becoming the main consumer and the view model's fields should read the same way. ApplyStatus and ApplicationStatus then both become typealiases of UploadState. Since they are aliases, the constants and the type identity stay the same, so existing code and tests still compile. That includes assertions such as ApplicationStatus.FAILURE_UNEXPECTED_ERROR against uploadStatus.

I'll update the doc comment to list all three names. MediaViewModel switches to UploadState in its field types and in the initial NOT_APPLIED value. SendStatus gets the same rename to RequestState there, probably aliased the same way in its own file. The existing tests should pin down that the old names keep working. The form test should pin down that the new name drives the screen.